The image resources in the ActionDragonActivity screen are referenced by opaque hex-style names such as mipmap_00f1 and mipmap_0061. Nobody can tell from the code which icon belongs to which service tile or what the fallback share thumbnail is. The same problem runs across other activities. I want these resources to have descriptive names that say what each image is for, so the code is readable and the assets are easy to maintain. The screen must look and behave exactly as before.

In ActionDragonActivity, the iconIds array holds ten tile icons. Its comment says they follow the same order as serviceTitles and the switch in initServiceItems. The WeChat mini-program share falls back to decoding a bundled thumbnail when there is no cover. All of these point at mipmap_XXXX names that say nothing about their content. I want to rename each drawable to a purpose-based name, such as ic_dragon_refuel for the first tile (随心加油), plus names for repair, maintain, insurance, wash, onsite help, inspection, jump start, tire and accident, and ic_share_dragon_default for the thumbnail. I will update every reference to match. Keeping the array order intact matters most, because the tiles are matched to titles and to the switch by position. Each new name has to go onto exactly the image that was already in that slot.

The renames are project-wide. Resource files in each density folder have to be renamed together, or R lookups will fail at build time or pick up the wrong density. Other screens share some assets among themselves: the praise icons and the news share fallback. So I rename consistently across those activities, and any remaining mipmap_XXXX uses elsewhere, such as layouts, probably need a look. Renaming in place is a better fit than adding aliases, which would leave the cryptic names behind. A good check is a clean build followed by a visual pass over the dragon tiles and the no-cover share path, confirming each tile still shows the same icon next to the same title.